The signal task that forwards services authentication and authorization state does not compile. It refers to the nested listener and state types of the live-service task interface by names with a dollar sign, such as `ServicesTask$AuthenticationState`. Java source cannot resolve those names, so the module fails to build. The class should refer to these nested types in a form the compiler accepts. Its behaviour must stay exactly as it is: listener registration, replay of the last known state, per-listener callbacks and cancellation. This matters because nothing depending on this module can build until then.

`SigServicesTask` relays authentication and authorization changes to registered listeners. It stores the latest `authenticationState` and `authorizationState` under `stateLock`. It replays the stored state to a listener added late, and it posts one callback per listener through `ServicesAuthenticationNotification` or `ServicesAuthorizationNotification`, each capturing the state at posting time. `onSubscriptionDetails` broadcasts without the lock and without storing anything. All of that logic is sound. The problem is how the class names its types.

Every reference to the nested types of `ServicesTask` is written as `ServicesTask$ServicesAuthenticationListener`, `ServicesTask$AuthorizationState` and so on. This applies to the imports, the `implements` clause, the fields, the method parameters, the loop variables and the two notification classes. In source code a `$` is just an identifier character. The compiler therefore looks for top-level types literally called `ServicesTask$AuthenticationState` in the liveservice package, finds none, and every one of these references fails. The Javadoc `@see` tags in the same file already use the dotted form, for example `ServicesTask.ServicesAuthorizationListener#onAuthorizationStateChange`, which shows the intended meaning.

I could qualify every use inline as `ServicesTask.AuthenticationState`. That would make the long signatures, such as the notification constructors, even longer. Instead I will import the four nested types by their dotted canonical names: `ServicesTask.AuthenticationState`, `ServicesTask.AuthorizationState`, `ServicesTask.ServicesAuthenticationListener` and `ServicesTask.ServicesAuthorizationListener`. Then every use site can take the simple name. The class itself still implements `ServicesTask`, so that import stays. I will also move the new imports into sorted order beside it instead of leaving them after `java.util.List`. The simple names also let the existing `@see` references, which name `ServicesAuthorizationListener` on its own, resolve cleanly.

This is a pure renaming, and I have to keep it that way. The `synchronized (stateLock)` blocks, the null check before replay, `cancelCallbacks(listener)` in the remove methods and the `ListenerSet.Callback` anonymous class in `onSubscriptionDetails` all keep their current shape. `ListenerSet.Callback` here is already written with a dot, so it needs nothing. One edge case is name clashes. If another type called `AuthenticationState` or `AuthorizationState` is imported or lives in `com.obsatro.navui.sigtaskkit`, the single-type import would shadow it or collide with it. I do not expect one, but the compiler will tell me. The overridden method signatures must match the interface exactly. Because the imported names denote the same nested types, the `@Override` annotations will confirm that.

The same dollar-sign pattern probably appears in sibling files. `SigSignOnTokensTask` and `ServicesAuthorizationHandler` need the same treatment for the `SignOnTokensTask`, `SignOnTokensManager`, `ServicesTask` and `TaskDependencies` nested types, and I will convert them in the same way. The content provisioning task still refers to `ContentProvisioningTask$InitialLeasedListListener` and `ListenerSet$Callback`, so it needs a look as well. The build stays broken until no such references remain anywhere in the module.

For verification, the main check is that the module compiles. Beyond that, a test should cover the behaviour this class promises. A listener added after a state change receives exactly the last state. A listener added before any change receives nothing. Removing a listener drops callbacks already queued for it. Each queued authentication or authorization notification carries the state from the moment it was posted, even if a newer change arrives before it runs. Subscription details should reach every listener present at the time of the call, with the same list instance and no replay to later listeners.